The toolbar "Done" and "Cancel" actions on the effective-period screen are wired with inline lambdas inside the activity. Several sibling scene screens are being moved to shared click-listener objects that call named static handlers on the activity. This screen should follow the same pattern. Pressing Done must still call feedBackSuccess, and Cancel must still go back.

Today the right action, "action_done" in bold, is a ToolbarBean with a trailing lambda that calls feedBackSuccess(). The left action, "cancel" in normal text, has a lambda that calls onBackPressed(). The neighbouring screens (DeviceCalTypeActivity, DelayActivity, DeviceChooseActivity) now pass a per-activity listener built as a listener class with the activity and an integer index. That listener routes to @JvmStatic companion functions that take the activity and a nullable View. For this screen I'll pass EffectivePeriodClickListener(this, 0) for Done and EffectivePeriodClickListener(this, 1) for Cancel. I'll also add onToolbarDone and onToolbarCancel to the companion, delegating to feedBackSuccess and onBackPressed. Moving the logic into companion functions, rather than keeping lambdas or making the activity handle the clicks itself, matches how the other screens do it.

The listener class lives elsewhere. I still need to confirm that its index 0 maps to onToolbarDone and index 1 to onToolbarCancel. Swapping them would make Done cancel. Although the handlers now run outside the activity's own scope, feedBackSuccess and onBackPressed stay reachable from the companion, because a companion object can access its class's private members, so I need not check whether feedBackSuccess is private. A test should check that tapping Done calls feedBackSuccess and tapping Cancel calls onBackPressed exactly once.